The word list screen and the word practice screen have accumulated clutter that makes them harder to read. The background task that fetches the word list from the server is named as though it saved a word, which misleads anyone tracing what happens when the screen opens. There are also unused locals, pointless casts and conversions, and an oddly named variable. I want these cleaned up so the code says what it does, with no change in behaviour: the list loads, clicks open the editor, and practice answers are recorded as before.

In the fragment, both the resume path and onCreateView check connectivity and then start an AsyncTask subclass called SaveWord. It extends AsyncTask<String, Integer, String>, keeps a JSONArray of materials and fills a list. It probably only reads from the server; nothing I'm touching in it saves anything. The name is simply wrong. I'll give the class a name that says it loads the word list and update both places that start it. The inner class is public, so I still need to search the project for other references before I rename it.

The onStop method stores the result of analytics.newTracker into a local Tracker that nothing reads. I'll drop the local but keep the call, because I don't want to find out the hard way whether newTracker has side effects that reportActivityStop relies on. Once the local is gone, the Tracker import may be unused; that needs a look. The (int) casts on i and position are no-ops because both are already int. The jsonObjects indexing stays the same, so a click still reads title, traslate and _id from the same entry and passes them to UpdateWord.

WordRepeat gets the same Tracker fix. The check variable there is just a copy of trim, so the comparison can use trim directly. The player variable media_Player becomes camelCase; it keeps its release-on-completion listener. The idWord.toString() calls feeding the "material" field are only redundant if idWord is a String. I'll confirm its declared type first, because JSONObject.put with some other object would change what gets serialized into actions.

None of this should change behaviour, so there is little new to test. A check should confirm that the list still loads when connected, that the no-connection toast still shows otherwise, and that tapping a row sends the matching title, traslate and _id extras. For WordRepeat, the recorded responseTrue, hint and responseFalse actions should still carry the same material id string as before.